Only the fund home screen tells the user how a QQ or Weibo share turned out. Other fund screens that start a share give no feedback. The same success, cancel and failure toasts should be available to every fund screen, so users learn the outcome wherever they share from.

Right now FundHomeActivity.onActivityResult calls ShareActions.handleShareResult with an inline ShareResultListener. That listener switches on the share code: 0 shows "分享成功", 1 shows "分享取消", 2 shows "分享失敗", and any other code shows nothing. Because this logic sits inside one activity, any other screen that wants the same behaviour has to copy it. FundHomeActivity already extends FundsBaseActivity, and that base class owns showToast. The natural home for the logic is therefore a protected showShareResult(requestCode, resultCode, data) on the base class. I prefer that to a static helper, since the toasts need the activity context and showToast anyway.

I move the switch into the base class unchanged, including the silent default, and reduce the home activity to a single call after super.onActivityResult. The yysharelib import then moves to the base class. Other subclasses that start shares probably need to call the new method from their own onActivityResult; I still need to check which ones do. A test should pin down that codes 0, 1 and 2 give the right toasts and that other codes give none.